The pointer drawn on the ring gauge has its tip pinned near the top-left corner of the view instead of on the ring. Its two base points sit at the ring centre, so it shows as a long skewed sliver. The pointer should rise straight up from the ring centre.

The indicator is a triangle whose base points sit ten pixels left and right of the centre of rectF. The tip, though, comes straight from calX(100, 90) and calY(100, 90). That is a point at radius 100 and 90 degrees, roughly (0, 100), and it is used as an absolute view coordinate. It is never measured from the ring centre. So the tip lands near the left edge, about 100 pixels down, wherever the ring happens to be. Screen y also grows downward, so even adding the centre as is would make the pointer face down instead of up.

The fix is to take the tip relative to the centre. I add calX to rectF.centerX() and subtract calY from rectF.centerY(), which puts the tip about 100 pixels straight above the centre. I could instead fold the centre offset into calX and calY. But those helpers are probably used by other drawing code that expects plain polar-to-offset results, so I won't touch them without checking. A test should confirm that the tip lies near (centerX, centerY − 100), allowing for cos(90°) not being exactly zero in floating point, and that it follows the ring when the view size changes.